The badge views in CollapsiblePanel, the regular badge and the free-gift badge, are themed through RankIconBinder calls named h and q. Those names say nothing about what they do. Readers of the panel setup cannot tell what styling the badges get without opening the helper. The calls should read as what they do: apply a button style, then set the background colours. Behaviour must not change.

Right now the panel finds actionbar_item_badge and actionbar_item_badge_freegift. A badge is optional, so each one is themed only when it is not null. Each gets two calls on RankIconBinder. The first is h(view), which styles the view. The second is q(view, colorA, colorB), and both colour arguments resolve default_main_theme_color through ThemeManager and ThemeProvider. Nothing is broken. The trouble is that h and q give no hint of their purpose, and the same unclear pair appears twice. The other files in this change do the same kind of cleanup for resource references and listener names, so I am renaming these helpers to applyButtonStyle and applyBackgroundColors. I am not wrapping them in a local helper, because that would hide the cryptic names without fixing them.

The renaming happens in RankIconBinder itself, so every other caller of h or q has to move to the new names. The shopping cart web activity imports RankIconBinder and probably calls one of them, and that still needs a look. The null guards, argument order and duplicated colour lookups stay as they are. A test should pin down that both badges still get the button style and main-theme background colours when they are present, and that a layout with no badge views still skips theming without a crash.